The ad tests keep two separate recorders for the events an ad reports to its callback: a nested helper in the shared test support class and an inline callback in the network test base. They disagree on how a failure is written. I want one shared recorder that every ad test uses, so recorded events read the same everywhere.

Today `AdTestSupport.Events` is a nested `AdEventCallback` that appends "loaded", "opened", "clicked", "closed", "completed", and "failed:" plus the status to a list. The standard, interstitial, video and native tests use it. `AdNetworkTestSupport` builds its own anonymous callback over a protected `events` list, and its failure entry is "failed " with a space instead of a colon. Any test asserting on a failure string therefore depends on which base it came from. I am putting a single public recorder in the testsupport package, next to `AdState` and `TestServer`, and deleting the nested class and its two SDK imports.

In `AdNetworkTestSupport`, `callback` becomes an instance of the shared recorder. I keep `events` as an alias of its list so subclasses that read `events` still compile. The recorder's class, list and `has` must be public, because the callers live outside the testsupport package.

The one behaviour change is that network tests now record "failed:" instead of "failed ". Any assertion on the old spacing still needs a look. I also need to check which imports in both support classes are left unused.